When a formula is normalized into an assignment, any formula whose text merely begins with the variable's name is left untouched. An example is variable X with formula "XY+1;", or a name used as a prefix of another operand. Such formulas never get the "nome=" prefix and end up as wrong instructions. Only formulas that actually assign the variable should be left as they are.

Right now, after the formula is trimmed, upper-cased and given a trailing ";", the code decides whether to prepend "nome=" using !formula.startsWith(nome) && !formula.startsWith("IF "). startsWith is only a textual prefix test. For nome "X", a formula like "XY+1;" or "X2*3;" is taken as already assigning X, so it is stored unchanged and the assignment is lost. What I really want to know is whether the formula begins with the name followed by "=". I'll test this with formula.matches on "(?s)", then Pattern.quote(nome), then "\\s*=.*". Quoting matters here, because nome may contain regex metacharacters. That is exactly the trouble the replaceAll(nome+"=") line above has, and I'm leaving that line alone. The \s* allows "X = ..." with spaces, and (?s) lets the trailing .* cross newlines in multi-line formulas. The IF exception stays as it is.

The same check sits in two places in IsaIstruzioniXmlImpl and in three in IsaIstruzioniXmlImplParam, so every copy has to change together. The comments that talk about startsWith(nome) or "starting with the variable name" need updating too. Since nome is not upper-cased, a lower-case name still never matches. That is unchanged, as the existing comment notes. Tests should pin a few cases for nome "X". "XY+1;" should become "X=XY+1;". "X=A;" and "X = A;" should stay unchanged. "IF ..." should stay unchanged. A name containing "." or "+" should also be handled literally.